The startup task classes for the HTTP router, server socket, CORS, executor, logging, Arc container and shutdown steps are hard to read. Their `deploy_0` methods use a parameter called `o` and locals such as `recorder1`, `output3` or `result2`, which say nothing about what they hold. They also add a local for every value even when it is used once. Anyone tracing how the router is finalized, or which context key feeds which argument, has to decode this by hand. The methods should read like ordinary code, with meaningful names and no needless temporaries. Startup behaviour must stay exactly the same.

`deploy_0` in the finalizeRouter task takes a `StartupContext` and an `Object[] o` sized 11. It creates a `VertxHttpRecorder` and stores it in slot 0. It puts the graceful shutdown handler into the context under "proxykey108". It builds a `HandlerConsumer` around the handler found under "proxykey104", and a single-entry `ArrayList` holding a `Filters.SimpleFilter`. That filter wraps the handler under "proxykey25" with priority 300. It stores three config values and `Optional.empty()` in slots 7 to 10. Finally it calls `finalizeRouter` with a mix of array reads, context lookups and literals. Every step goes through a numbered local (`output3`, `output6`, `result2` and so on), so the data flow is buried.

The cure is to name things for what they are and drop locals that are used only once. `o` becomes `locals` and `recorder1` becomes `recorder`. The consumer becomes `defaultRouteHandler`, though that label for the "proxykey104" handler is probably right but worth a second look. The list becomes `filterList`. The filter becomes `corsFilter`, since "proxykey25" is the key the cors task fills with `corsHandler`. Single-use temporaries such as `result2`, `output4`, `output7` and `output8` through `output11` are inlined into the call or assignment that consumes them.

I am not restructuring the array itself. A tempting cleanup is to drop the writes into `locals` and pass the values straight to `finalizeRouter`. I won't do that, because I can't rule out that the slots matter beyond this method. Every slot index, including the duplicate writes of the same object into slots 1 and 2 and slots 3 and 4, stays in the same order. The recorder call keeps reading its arguments from the same slots, and the array size stays 11. The `putValue` for "proxykey108" still happens before `finalizeRouter` reads that key back, so I keep that order too.

The same renaming applies to the sibling tasks: openSocket, initializeRouter, cors, eventLoopCount, createExecutor, initializeContainer, blockingOP, setupLoggingRuntimeInit and setupShutdown. In openSocket, slot 4 is assigned from slot 3, so both still hold the same list. Once `RuntimeValue result2` is inlined in initializeRouter, its `RuntimeValue` import becomes unused and should go. In this file, the casts to `GracefulShutdownFilter`, `LiveReloadConfig`, `HttpConfiguration`, `ShutdownConfig` and the others remain, so those imports stay.

A test should confirm the classes compile and behave the same as before. That means the same context keys are written and read in the same order, and each recorder method gets the same arguments in the same positions. For this task, that includes the "/" path, `LaunchMode.valueOf("NORMAL")`, `false` and `null`. The local array should still be populated at the same indices.